The Lightspeed style builders (line, point, color, 3D icon and the rest) take their decoration items as a separate `Decoration` type. The style-side hint type, `ILspEffectsHintStyle.EffectsHint`, describes the same kind of thing. Because of the split, callers end up converting between the two, and copying one style into a builder mixes the types. All builders and styles should accept and hold `EffectsHint` values directly, in their setters, internal lists and copy paths, so there is a single type for these hints.

In `LineStyleBuilder2`, the `decorations` field is a `List<Decoration>` that starts as the shared empty list. `setDecorations(Decoration...)` replaces it with an `Arrays.asList` view of the caller's array, and `LineStyle2` copies that into a set when the style is built. When a `LineStyle2` is copied into the builder, its `getItems()` goes into a new `Decoration[]`, and the `withDecorations(Decoration[])` override simply forwards to the setter. So the element type shows up in four places: the field, the varargs setter, the copy-from-style array, and the interface override. All four have to move to `EffectsHint` together, or the code will not compile.

I change the element type to `EffectsHint`, importing it from `ILspEffectsHintStyle`, and I leave the builders' behaviour alone. It stays replace-not-append, keeps wrapping the caller's array without copying, and still starts from the empty list. I could keep `Decoration` and convert at the edges, but that leaves two types for one concept, which is exactly the problem. The sibling builders (`PointStyleBuilder`, `LineStyleBuilder`'s `assignModifiers`/`setModifiers`, `ColorStyleBuilder2`, `Icon3DStyleBuilder`) and `ColorStyle2`'s items collection need the same change. The `DecorationsBuilder` interface and the `getItems()` return type of the styles, probably via `ItemsProvider`, must also switch to `EffectsHint` collections so the `toArray` calls type-check. I still need to check that. The javadoc links move to `EffectsHint` as well.

Edge cases carry over unchanged. Calling the setter with no arguments gives an empty list. Changes made to the caller's array before build are still visible. The copy path still takes its order from the style's set, not from the original call order. A test should build a `LineStyle2` with a few `EffectsHint` values, copy it into a fresh builder, rebuild it, and check that the items set matches. It should also check that an empty setter call yields no items.